The XSD composition reader, like code across the project, is full of casts that do nothing. Examples are casting AxisIterator.next() to NodeInfo, or recasting a variable that already has that type. These casts clutter the code and raise redundant-cast warnings, which hide warnings that matter. I want them gone so the code compiles cleanly at the usual warning level. Behaviour must stay exactly the same, including the null checks and the existing exception messages.

In this class, the loop that reads child elements, the ref lookup, and the getMaxoccurs and getMinoccurs helpers all call next() on an AxisIterator and cast the result to NodeInfo. Inside the loop there is also `temp2 = (NodeInfo)temp`, where temp is already a NodeInfo. The compiler accepts the assignments without these casts, which tells me next() already returns NodeInfo in the Saxon version we build against. The casts are pure noise. I'm keeping the null tests: a null from next() still means "no attribute", and the methods go on returning null or 1 as they do now.

I could also delete the `instanceof NodeInfo` check, since it can never fail for a non-null value. I'm leaving it for now because this pass is only about casts, and removing the check would change a code path with its own exception message. I'm also not merging temp2 into temp, so the rest of the loop body stays as it is.

The same cleanup applies elsewhere. In the other files, getUnderlyingNode() results, getCollectedNodes() lookups, getRoleType(...).get(0), getFragment(), getMessageFactory() and getListener() are all cast to the type they already have. The `@SuppressWarnings("unchecked")` on those List lookups may now be unnecessary, and that needs a look. A compile with redundant-cast warnings turned on is the real check. The existing tests on minOccurs and maxOccurs defaults and on ref resolution should pass unchanged.